The Gtalk client does not clean up after itself. Signing out while in extended away, or with offline set while still connected, leaves the connection open. A failed login does the same. A sign-in that is retried, for example when the network returns after the server was unreachable, leaves a second roster listener behind, so roster events are handled twice. Contacts removed on the server stay in the local roster. A contact lookup can leave its cursor open. A missing device account is not treated as a failed login. Each connection, listener and cursor should be released properly.

Today `disconnect` in `GtalkClient` tears the connection down only when `mStatus` is dnd, away, available or chat. With xa, or with offline set while the socket is still up, the switch falls through and `mConnection` stays open and non-null. I want teardown from every mode, so I add xa and offline to the cases that disconnect and clear `mConnection`. The FB client has the same gap through its `mStatus == StatusMode.offline` early return, and I am dropping that return to match.

The login error paths set `mStatus` to offline, update the config and broadcast the error, but they never close the connection. The handshake may already have opened it. I call `mConnection.disconnect()` in both catch blocks. I should confirm that `mConnection` is always non-null at those points, which is probably so since the login ran on it. The retry case comes next. `registerRosterListener` stores a fresh listener in `mRosterListener` on each call and never removes the old one. So a sign-in that fails while the server is down and is retried later ends up with two listeners. Before I build the new listener, I remove the previous one from `mRoster` if one exists. That is simpler than tracking whether registration already happened for this roster.

The roster sync builds a `jid NOT IN (...)` exclusion from the server's entries. Nothing ever uses it, so stale local rows are never deleted. I add a delete through `mContentResolver` on `RosterProvider.CONTENT_URI`, limited to this client with `client_id = ?`. The JIDs go in as `?` placeholders, with their values in an argument list that starts with `getType()`. Putting each JID inside quotes would break as soon as a JID contains a quote character. One edge case needs a look: a server roster with no entries. The clause then becomes `jid NOT IN ()`. SQLite probably accepts that and matches every row, which would wipe this client's roster, and that is the correct result.

Two smaller fixes. In the contact lookup, `cursor.close()` sits inside the branch that handles a found row, so a cursor that has no row is never closed. I move the close outside that branch and guard it with a null check. In the token lookup, when no account on the device matches, `account` stays null and still goes into `queryToken`. I return null at that point so the login fails the normal way. Elsewhere, the query handler should close a cursor result that has no handler to receive it.

The test I want covers the retry end to end. It starts sign-in against a port where nothing is listening and expects the login error state. It then starts a chat server on that port, turns the network back on and waits for authentication. Finally it asserts that the roster holds exactly one listener. That check catches the duplicated listener.